The room info screen still sends all of its backend requests over plain http. This covers the lists of apartment sizes, orientations and decoration levels, the house configuration, the room details, and the edit and delete actions. The backend is moving to https, and sibling room screens are being switched at the same time. This screen should make all of those calls over https, to the same paths and with the same parameters. Otherwise it falls out of step with the rest of the app, and its requests may be refused or blocked by the platform.

In RoomInfoActivity, each request method assigns a full hard-coded address to the shared `url` field and then builds its `RequestParams`. `requestApart` picks one of three addresses depending on whether `type` is 0, 1 or 2. `requesHouseConfig`, `requesHouseInfo`, `editRoomInfo` and `deleteRoom` each set their own address. Every one of these addresses uses the http scheme, and that is the entire problem. The host, the paths and the parameters such as `format=json` are all fine.

The scattered literals suggest pulling a shared base address into one constant. I'm not doing that here. The other room screens each hard-code their own host, so a shared base would be a wider refactor that touches behaviour beyond this screen. The narrow fix is to change only the scheme on these seven literals in this file and leave the paths, hosts and request setup exactly as they are. The sibling activities get the same scheme change in parallel. I'll leave the GET-versus-POST question in this class alone, because nothing about the scheme change requires touching it. One quirk stays as it is: if `requestApart` is called with a `type` outside 0 to 2, it reuses whatever `url` held before.

Things to watch: the server has to answer on https with a certificate the device accepts. Cookies from the `NetworkTool` cookie store are probably used on these calls, so whether they still attach after the scheme switch needs a look. Any other screens or helpers that build these same endpoints with http should also be checked so that nothing is left half-migrated. A test should confirm that each of the seven calls goes to an https address with the unchanged path and parameters. It should also confirm that the JSON responses still populate the screen, and that edit and delete still succeed end to end.